Many activities extend a base class called BaseActivity1. The name does not say what the class provides, which is network request and reply handling such as endNetWork. The base should have a name that states this purpose. Every subclass, including ShortCutPreviewActivity, should then refer to that name, so the code is easier to read and maintain.

ShortCutPreviewActivity extends BaseActivity1 and imports it from com.dorbefen.application. It previews a saved quick-delivery order and submits it as a deliver-goods request with API code 8005, so it depends on the base class for its network plumbing. The "1" suffix tells a reader nothing and probably hints at an older sibling base. I am renaming the class to NetworkBaseActivity rather than adding a new base beside it. A second base would leave two near-identical hierarchies, and subclasses would drift between them.

Java needs the file and class name to match, so the base class itself gets renamed. Every subclass needs its import and extends clause changed: MySet, ApplyInvoiceActivity, AnimationActivity, CommentActivity, RegisterActivity, OrderDetailActivity and the rest. Behaviour should stay identical because only the name changes. I still need to search for reflective or manifest references to the old name. The check that matters is a clean compile with no BaseActivity1 left anywhere.